The factories in the app.di2 package still take their context from app.instance.InstanceManager. The manager the app now relies on is app.servicenow.ServiceNowManager. Each provider, starting with the AppCache factory, should resolve its dependency through that manager, so the dependency graph builds against the current type and stays consistent across the package.

CacheFactory holds a Provider<InstanceManager>. Its constructor, its static create method and its static provideCache all use that type, and provideCache hands the context to AppModule.provideAppCache. The result goes through Preconditions.checkNotNullFromProvides, and the method doc says it passes through tt.j.f, though what that name means is unclear. The sibling factories have the same shape: ManagerFactory, PropertiesFactory, ExecutorFactory, WidgetFactory, TimeZoneFactory and LoggerFactory. So the manager type cannot change in one file alone. Every factory that shares this contextProvider pattern has to move together, and so does AppModule's provide method signatures. Any component code that calls create probably changes as well.

I keep this a straight type swap. The import, the field, the constructor, create, provideCache and the doc comment all move to ServiceNowManager. The null check and the call to provideAppCache stay as they are, so behaviour does not change beyond the type. I could add a bridge that adapts InstanceManager instead, but that leaves two manager types wired into the graph. I still need to look over any remaining references to InstanceManager. A test should build the component and confirm that it returns a non-null AppCache from a ServiceNowManager.